The binder proxies for P2pPingCallback and the sibling callback interfaces keep their remote binder in a field named just `a`, which tells a reader nothing. That field should carry a descriptive name across all the callback proxies so the forwarding code is easier to follow and review, with no change in behaviour.

The proxy class `a_2` in P2pPingCallback stores the IBinder passed to its constructor in a private field `a`. It returns that field from `asBinder()` and calls `transact` on it with `Stub.TRANSACTION_PING`, flags 0, before `reply.readException()`. The name `a` hides what the object is, and it reads badly next to the parcel and reply locals. I'm renaming it to `mRemote`, the usual member-prefix name for a proxy's remote binder. The unclear class name `a_2` would be a larger rename that reaches into callers, so I'm leaving it for separate work.

This is purely a rename. The constructor, `asBinder()` and the `transact` call all switch to the new field, and the marshalling, transaction codes and exception handling stay the same. P2pSendCallback and ReceiverCallback have the same proxy shape, so I'm renaming their fields in the same pass to keep them consistent. That includes both transact calls in each. The field is private, so nothing outside these classes should be affected. Compiling the project would confirm no stray reference to `a` remains. Any existing proxy tests should pass unchanged, and a ping round-trip through the proxy pins down the behaviour.